The location client's logging calls use an unclear single-letter method on Timber that probably doesn't match the logging library's API. The class likely doesn't build, and its trace messages have no clear log level. The same problem appears across the app. Every trace in the location client (posting a fix, stopping Baidu, replacing the queued result, saving coordinates, acquire and release counts) should log at debug level through Timber's normal API, with the same text.

In `LocationClient`, `onReceiveLocation`, `acquire` and `release` log through `Timber.b(...)`. That name is unclear and probably doesn't resolve against Timber's public methods, so these statements break compilation or at best hide the intended level. The messages are all internal tracing: "post location result.", the hold and release counts with a `%d` argument, the queue-head removal, and the preference save. That makes `Timber.d` the natural fit. I don't want `i` or `e`, because those would push routine tracing into higher-severity output.

The fix is a one-for-one rename at each call site. I keep the message strings and the varargs form exactly as they are, so `"sb hold, %d client hold location."` still gets `count` as its format argument. The surrounding logic does not change. `baiduClient.stop()` still runs when `clientHoldCount` drops below 1. The capacity-one `locationQueue` is still emptied before `add`, and latitude and longitude are still written to default preferences. The same rename has to happen in the other classes that log this way. The related unclear calls also need their real names: tree planting, the Retrofit log tag, the Gson serializer, the bus thread enforcer, and the crash-reporting tree's overrides. `ParkSquareLoader` calls `getLocation(5, TimeUnit.SECONDS)` on the location client, and I still need to check that this class actually exposes a method by that name.

For verification, the main check is that the project compiles. A useful test plants a recording Tree. It should then check that `acquire()` emits a debug-level entry reading "sb hold, 1 client hold location." and that `release()` emits the matching release message with the decremented count.